In the dining tests, two tests that edit Jane and Sam's reservation each repeat the same four-step setup. Each books the pair, opens the upcoming dining row, taps "Edit Reservation" on the confirmation, and waits for the register screen to show diner rows. The duplicated block makes these tests longer and noisier to read. Any change to how the edit screen is reached would have to be made twice. I want the setup in one shared place so each test opens straight at the behaviour it checks. Test behaviour should not change.

Right now both aNewGuestIsAddedFromTheRegisterScreensGuestPickerAndABlankRequiredFieldIsRefused and aLargerPartyHoldsTheTimeAgainAndIsRefusedUntilTheNewDinerIsNamed open with the same steps. Each calls bookJaneAndSam, then openUpcomingDining, then taps "Edit Reservation" on the EditableDetailButtonsItem row of the confirmation. Each then waits for a DiningRegisterFragment whose rows include a DiningPersonListItem. Only after that does the real subject of each test begin: clicking diner 2 in one, and clicking the description link in the other.

I'll pull those steps into a private helper next to bookJaneAndSam and diner2 that returns the DiningRegisterFragment. Since the helper declares that return type, the waitFor call can drop its explicit type argument and rely on inference. Both tests then open with one line assigning register. I'm keeping the wait condition exactly as it is, any DiningPersonListItem present. Making it stricter, for example requiring the position 2 row, could change timing or make one of the tests fail, and this is meant to be a pure refactor. I'm also not folding bookJaneAndSam into openUpcomingDining, because other tests probably use those pieces separately.

The waitFor label "the edit" and the confirmation label stay the same, so failure messages read as before. No production code changes, and no new test is needed. The check is that both tests still pass unchanged. Other tests in this class that might reach the edit screen the same way still need a look to see whether they should use the helper too.